Picking an image from the scan screen scans the whole picture straight away. The user has no way to say which part of it holds the code, so a busy photo or one with several codes gives nothing or the wrong code. The picked image should first be shown with an adjustable crop window. The user drags its corners, then presses a Scan button, and only the part inside the window is decoded. A Back button leaves without scanning. A file that is not an image should still give its toast, and so should a window with no barcode in it.

Right now a picked image goes straight to decoding. The existing test for a blank PNG picks the file and simply waits for the "no barcode" toast, with nothing on screen in between. In the settings/scan composable, the pick overlay only shows when camera permission is granted and `autoScanActive` is true. `awaitingPick` is also tied to `autoScanActive` and the `l51` pick state. So there is no stage where a picked image can sit on screen waiting for the user. Once `autoScanActive` drops, the overlay is gone, whatever the pick state says.

The crop screen should live in the overlay we already have, not in a new activity or dialog. The `l51` state already seems to mean "a pick is in progress". I will drop `autoScanActive` from `awaitingPick` and let the overlay show when permission is granted and either `autoScanActive` holds or the pick state is `l51`. The permission check stays in place. The on-picked lambda also needs `pendingPhoto` and `pickState`. Then it can keep the decoded image and move into the picked state, rather than calling the decoder itself. Scanning moves to the Scan button, which decodes only the window's region. Back should clear the state so the overlay leaves.

Edge cases. A file that is no image should still toast. It probably does so before the crop screen ever appears, and that path needs a look so it does not open an empty crop screen. A real image with no code inside the window must toast the same "no barcode" message and leave `mutableFirst` null, so no empty result reaches the sheet. The picture is fitted and centred in its box. Touch coordinates must therefore map through that letterboxing, or corner drags near the margins would land wrong. A corner dragged past the opposite area has to give a small or degenerate window that decodes to nothing, not a crash.

For the tests, finding the `BarcodeScanHelper` in the activity's `ViewModelStore` map was written inline in the camera test. I will pull it into a `helper(activity)` method that throws an `AssertionError` when nothing is found. That replaces the `assertNotNull` import with `assertNull`, which the new tests need. A `scanCrop` helper waits for the Scan button and clicks it. The blank-image test now goes through it before expecting the toast, since nothing is scanned until Scan is pressed.

Two new tests pin down the behaviour. The first picks a real QR image, scans the default window, and checks that `mutableFirst` carries a `ScannerUiState` with the encoded value. It then presses Back and asserts that the Scan button no longer exists. The second finds the crop box through the drag hint's parent. It works out the fitted square and dispatches a down/move/up sequence. This drags the top-left corner from 0.1 to 0.85 of the picture, which assumes the default window starts at 0.1. After scanning it expects the "no barcode" toast and a null `mutableFirst`. This proves the cropping really limits the decode and is not a label over a full-image scan.

I also rewrite the class comment for issue 11 to describe the crop window. The camera path from issue 10 stays as it is: it still saves, vibrates and shows the value, now reached through the shared helper lookup.